Every dispatch method in ByPushManager (service pid, client id, message data, online state, command result, notification arrived, notification clicked) stores the callback's boolean result in a throwaway local called `flag` and then tests it on the next line. This adds noise across seven near-identical loops and makes the dispatch pattern harder to scan. The wanted outcome is the same dispatch code, written more compactly, with the behaviour left exactly as it is. Callbacks still run in map iteration order, and the loop still stops at the first one that returns true.

Each of the seven public methods on ByPushManager loops over the entries of `pushCallBacks` and calls the matching method on each `ByPushCallBack` value, passing the context and the event payload. Each loop assigns the boolean result to a local `flag` and breaks when it is true. The existing comment states the intent: dispatch stops at the first callback returning true, and with no callbacks registered the event is dropped. The local variable adds nothing. It is never read again, it has no meaningful name, and it is repeated verbatim seven times.

I plan to put the callback invocation directly into the `if` condition in every method. I considered pulling the loop into one shared helper that takes a lambda or functional interface per event type. That would remove the duplication more fully, but it needs a new type or Java 8 lambdas, and I have not checked what language level the project targets. It would also turn a trivial cleanup into a structural one. Inlining the condition is purely local, and each method still reads on its own.

Semantics have to stay identical. The call still happens exactly once per iteration, before the break check, so any side effects inside callbacks are unchanged. Short-circuit order is unaffected because nothing else is in the condition. Iteration order still follows whatever map type backs `pushCallBacks`, which I am not touching. An empty map still means zero iterations. A callback that throws still propagates out of the loop as before. The oddly spelled `cliendId` parameter stays as it is, since renaming it is outside this cleanup.

No other files need to change, and the public signatures stay the same. If there are tests, they should pin the contract the comment describes. With two callbacks where the first returns true, the second must not be invoked. If the first returns false, both must be invoked. An empty registry must not throw. Checking this for at least one method, and ideally all seven, confirms the rewrite kept the early-exit behaviour.